This advertisement section still talks to data binding through helpers and method names whose meaning is unclear: BindingComponents, C1, N and R2.ViewIds. The shared section base and the sibling show sections are moving to the standard androidx data binding calls and the normal R resource class. This section should do the same. It should inflate its layout, set its item and title variables, find the ad container and flush bindings in the usual way, and behave exactly as it does now. The goal is to make the code readable and consistent, and to stop it depending on helpers the rest of the sections are dropping.

Today onCreateViewHolder inflates the layout that AppGraph supplies through BindingComponents.inflate, with attachToRoot false because RecyclerView attaches item views itself. It then wraps the result in a LoadingErrorViewHolder. onBindViewHolder first runs the base bind, which sets the shared callback. It then calls C1 twice, with CodeTable.item and CodeTable.title. If a host and an item exist, it looks up an AdWebViewViewModel keyed by "advertisementViewWrapper_" plus the item's key. It hands that model the view found under R2.ViewIds.ad_container, registers it, and finally calls N(). The names C1 and N say nothing. Their position suggests setting a variable and flushing pending bindings, and the base CollectionSection already uses setVariable for the first of those steps.

I swap each unclear call for its standard counterpart: the androidx data binding inflate, setVariable, executePendingBindings, and R.id.ad_container instead of the R2 lookup. I could keep BindingComponents and only rename things inside it. But the other sections are dropping that import, so keeping it here would leave one file on a different path. The CodeTable keys here, item and title, are already lowercase, so they stay as they are. Some sibling files need renames like SHOW to show, but this one does not.

The order must not move. The super call comes first, the variables are set before the web view model binds, and the flush happens last. A null item is still set as a variable, and a null host or item still skips the ad setup. I still need to check that ad_container exists in the R class this module imports, and that any other callers of the removed helpers are updated too. A test should pin down that the created holder's itemView is the binding root, that item and title reach the binding, and that the ad container is found and passed to bindAd. It should also check that bindings are executed right away at the end of the bind.